Fragments and activities hosted in the dialog activity compare toolbar menu item ids against bare integers, such as 102 for the report "send" action. These numbers have to silently match whatever the host assigns. Replace them with shared named ids so the two sides cannot drift apart unnoticed.

Today `TWXReportAProblemFragment.onOptionsItemSelected` checks `item.itemId == 102` and calls `viewModel!!.sendProblemReport()`. The 102 only works if the dialog activity adds its send item with that exact id. Nothing ties the two together, so a renumbering on either side breaks the button without any compile error. The same pattern shows up elsewhere: the paywall and entitlements fragments use 103 for settings, and the search and downloads activities use 6 for the hamburger button. I'm centralising these as named constants on their owners. For this fragment, that means referencing `TWXDialogActivity.MENU_ITEM_SEND` and importing `TWXDialogActivity`.

I considered Android resource ids, but the host probably creates these items in code with integer ids. A constant on the activity that owns the menu keeps the id next to where it is added. I still need to check that the activity actually uses `MENU_ITEM_SEND` when it adds the item and that the value stays 102. Otherwise the fragment stops reacting. A test should pin down that choosing the send item triggers `sendProblemReport` and that other ids fall through.